A cancelled drag gesture currently behaves like a release and can drop the dragged view onto whatever target it sits over. It should only clear the hover state of targets. Also, when the dragged view overlaps several targets, later targets are hit-tested wrongly.

In checkTargets I call rect.intersect(target.getRect()) on the dragged view's hit rect. That instance method does more than test. When the rects overlap, it shrinks rect in place to the overlap. So once one target matches, every later target is tested against a smaller area and can miss entered or exit events it should get. The static Rect.intersects(rect, other) answers the same question without changing either rect. I prefer it to making a fresh Rect copy for each target.

For the gesture's end, ACTION_UP and ACTION_CANCEL share one branch that calls checkTargets(true), which probably performs the drop. A cancel comes from the system, not the user, so it should not drop anything. I keep checkTargets(true) for UP only. For CANCEL I walk the targets and call onDragExited on those still reporting isDragging, so no highlight is left behind. The view still returns to originX and originY in both cases. Tests should check three things: overlapping two targets enters both; a cancel over a target triggers no drop but does trigger exit; and an up still drops.